The VWAP algorithm and order code still casts values that the generic types already give in the right type. Examples are the order passed to the checkpoint timer callback, the parent symbol in the new-order log line, and the order's current parameters. These casts are noise that hides intent and can hide real type problems. The code should read cleanly with unchanged behaviour.

VWAPAlgorithm extends SlicingAlgorithm<VWAPOrder, ...>, and onOrderCheckPointCallback is declared as TimerCallback<VWAPOrder>. The lambda's order parameter is therefore already a VWAPOrder, and the cast before calling onCheckPoint does nothing. In the new-order INFO log, parent.getSymbol() is cast to CharSequence before being appended. Probably the symbol type already resolves to the right append overload without the cast, but I still need to check that dropping it does not make the overload ambiguous or pick a different append. VWAPOrder extends SlicingAlgoOrder<VWAPOrderParameters>, so getCurrentParameters() should already return VWAPOrderParameters. That makes the casts in getNextClipTime, getNextClipInterval, getLeanPriceLevel and the fixed-quantity check redundant.

I am removing the casts rather than adding typed helper accessors, because the generics already carry the type and a helper would only duplicate them. This is a pure cleanup. The main check is that everything compiles and the log output is unchanged. Existing VWAP tests covering clip timing, lean price and the new-order log should pass without modification.